The third input on the steel-fabrication calculator screen is held in a field called `unitDivisor`, but the value is never used as a divisor. It is multiplied in alongside the area and rate factors, and only the constant 1200 divides. The misleading name invites someone to "fix" the formula wrongly. Please rename it so it describes how it is used. Calculated results must not change.

Right now `areaFactor`, `rateFactor` and `unitDivisor` are each parsed from the `first`, `second` and `third` inputs. Each item amount is multiplied by all three and then divided by 1200.0, as the field's doc comment says. The worked example in the comment fits that too: with factors 1, 1 and 1200, 1050 kg gives 1050 × 1200 / 1200 = 1050.00. So the third value acts as a plain multiplier, and calling it `unitDivisor` contradicts the arithmetic. A reader could reasonably "correct" the code to divide by it, which would change every result. I'm renaming it to `extraFactor` so it matches the other two factor fields and the formula reads honestly. I'm keeping the formula itself, the 1200.0 constant and the comments as they are.

This is a pure rename. The three places that touch the field are the declaration, the parse from `third` and the `String.format` expression, and all of them change together. The field is public, so other classes could reference it. A project-wide search for `unitDivisor` is still needed to make sure nothing else breaks. A test should check that the example inputs still produce "1050.00" for the 1050 kg row, showing the output is the same as before.